Logging out is unreliable. If any step fails, whether unregistering the device, clearing the session, deleting the stored sendlets or devices, or the Facebook logout, every later step is silently skipped. That can leave stale session or user data behind. Every cleanup step should still run even when an earlier one fails.

Right now the logout routine in SendToApplication wraps everything in one try with an empty catch. That covers unregisterDevice2, authManager.clearSession(), storage.deleteTable for "sendlets" and "devices", LoginManager.getInstance().logOut() and clearUserData(). The existing comment already admits the problem: any exception aborts the remaining steps silently. A network failure while unregistering, which is probably the most likely one, therefore skips clearing the session and local tables entirely.

I'll give each step its own try/catch so a failure stays local to that step. I'll keep logOut and clearUserData together in the final block so clearUserData still runs after the tables are deleted. Reordering or adding a finally would not work as well: finally only helps one step, and nesting finally blocks gets messy. The catches stay empty as before, since logout shouldn't surface errors. A test should make unregisterDevice2 and deleteTable("sendlets") throw. It should then check that clearSession, the "devices" deletion, logOut and clearUserData are still called.